Version control extensions can offer Version History from the context menu's Versioning submenu. A Version Tree command, which opens the version history viewer on a resource, is wanted beside it. Today nothing registers that action when the client starts, so the menu has nothing to show.

In GenericClient's setup, when the extension info has a history provider, I build the history provider inside a try block and log at SEVERE if that fails. Nothing there asks the provider for a version tree action class. That means no action gets created under the extension's ID, and the Versioning submenu can't show a Version Tree entry next to Version History. I plan to register it in the same place. If getVersionTreeActionClass() returns non-null, I pass its class name and getID() to VersionTreeCommand.getVersionTreeAction, which probably finds or creates the IdeAction the same way VHVCommand.getVHVAction does.

I'll put this in its own try block after the history provider's. That way a failure here can't stop the provider from being built, and neither can break the other. Only ClassNotFoundException gets caught and logged, and I should check the signature to confirm that is the only checked exception. A provider without a tree class is skipped on purpose, not treated as an error. A test should pin down that the action exists after startup for a provider with a tree class, and that nothing is created and nothing is logged for one without.